Null-argument checks across the codebase go through an opaque helper, km.k_2, whose method names f and c say nothing about what they do. In BizInfoMenuType's setCode and setDesc setters, and in many other classes, these checks should use a standard, recognizable null-check call instead. That way readers can tell at a glance that a parameter is being validated.

In BizInfoMenuType, setCode and setDesc call km.k_2.f("<set-?>", str) before writing the code or desc field. From the way it is used elsewhere, f appears to be a non-null parameter check that takes the name first and the value second. The name gives no hint of that, and the other files use the same helper in the same way. I want every call site on Kotlin's own Intrinsics.checkNotNullParameter. Its argument order is the reverse, value then name, so each call needs its arguments swapped, not just a renamed method. I also need the import of kotlin.jvm.internal.Intrinsics. Where a file imported km.k_2 directly, I replace that import. Where a file called the helper fully qualified, as BizInfoMenuType does, I add the import. The single-argument k_2.c in AnchoredPopupMenu maps to Intrinsics.checkNotNull.

The name strings must stay exactly as they are, even odd ones like "<set-?>", "e" or "obj". I expect a null still throws, though I still need to confirm that the exception type and message from the new call match what callers or tests may rely on. A test should pin down that setCode(null) still throws and the message names "<set-?>". I still need to search for any remaining km.k_2 uses so the helper can eventually go.